The card reader settings screen still uses the old name-editing dialog from the widget package, while other screens have moved to the dialog9 dialog components. Renaming a card reader should use the dialog9 text-entry dialog, so it looks and behaves like the other migrated dialogs. The title, length limit, hint, buttons and prefilled name should stay as they are now.

Today the card reader rename flow builds an ezpm.widget.EditNameDialog. It sets the title through dialog.dialog, sets maxLength from cardReaderCap.name.max with a fallback of 32, and sets the cancel and OK text with setNegativeText and setPositiveText. It then sets a hint, calls create(), caches the dialog in editNameDialog and shows it with showName(content). The dialog9 package provides EditTextDialogBuilder, which does the same job under different method names. Other call sites, such as SiteDeviceActionHandler, are also moving to the dialog9 API.

To keep the edit small, I import EditTextDialogBuilder under the alias EditNameDialog. That way the editNameDialog field type and the constructor call with NameEditCallback(29, …) need no changes. Only the method calls change: dialogBuilder.setTitle, setNegativeButton, setPositiveButton, createDialog and showWithText. Before relying on this, I still need to check that the builder's constructor accepts the same (activity, callback) arguments and that maxLength and setHint exist on it. A test should check that the dialog opens prefilled with the current name, limits input to the capability max or 32, and passes the result to callback id 29.